Tidy up two small readability issues in SumUpSelector without changing behaviour. In setItems, the inflated chip view goes through a throwaway intermediate variable. In onEachChipAfterClick, the lambda parameter has a cryptic name, cb. Both make the code slightly harder to read and maintain.

In setItems I inflate R.layout.sumup_selector_item into a variable named view and then immediately cast it to Chip in a second variable. view is never used again, so I can cast at the inflate call and bind chip directly. The inflate arguments, the parent and false for attachToRoot, stay as they are. If the layout's root is not a Chip, the same ClassCastException occurs either way.

In onEachChipAfterClick, the callback parameter cb reads as an abbreviation. Calling it action describes what the caller passes better. It is a private function and callers pass trailing lambdas, so nobody calls it by parameter name, and renaming it affects nothing outside this function, though I'll glance at the call sites to be sure. The loop over childCount and the comment about every child being a Chip stay unchanged. This is a pure refactor with no behaviour change, so existing selector tests, if any, should pass untouched and no new test is needed.